The song-pick base screen of the box no longer matches the shared list footer, loading indicator and request helpers, which other screens such as the gift list are being moved onto. It still calls their old operations, so it falls out of step with the rest of the app. Its page getter is also named after accompaniment switching, which misleads anyone reading the paging code. The screen should use the current footer, loading and request calls. Paging and caching should behave exactly as now. The adapter and paging methods should be reachable from package-level helpers and tests.

Today the screen inflates a ListFooterLoadView and clears it with reset(). It starts the LoadingDataProgress with showProgress("移动练歌房", 0). When the user scrolls to the end and the footer status is 0, it shows loading and calls requestSongs with the current page, which it gets from a private method called switchToAccompany(). A status of 2 or 3 resets the footer. requestSongs picks CacheMode.OVERRIDE when that page is 1 and NO_CACHE otherwise. It builds an OrderSongRecommendRequestListener and fires it with request(getClass().getName()), so each subclass tags its own requests. The gift list is moving from showNormal/showText/start to hideAll/showLoading/dispatch, so the shared helpers are changing under this screen too.

The fix is to follow that vocabulary here. reset() becomes hideAll(), in both the setup and the status 2/3 branch. showProgress becomes showLoading with the same text and 0. request becomes dispatch with the same class-name tag. I could add aliases in the footer and listener instead. But the other screen converts outright, and keeping two names for one action would only spread the confusion. Renaming switchToAccompany to getPage is the same kind of cleanup. It only returns page and never touches accompaniment, and the existing comment already calls it "asks for the current page value without advancing it". All four callers need the new name: the scroll handler, updateOrderButton, resetOrderButton, and the cache-mode check.

I am also dropping private from SongListAdapter, setPage, getPage and requestSongs. The gift screen now exposes an owner() accessor so a separate task class can reach it. Package-level access here probably serves a similar helper or a test. Package-private is enough for that, and it stays off the public surface. The value handed to requestSongs is still the page, even though the parameter is named channleId and ends up in getWxHot(channleId, 30). I am not changing what gets passed. That mismatch is worth a separate look, not something to fold into a rename.

Nothing about behaviour should move, and the edge cases are the ones the tests need to pin down. Page 1 must still use OVERRIDE and every later page NO_CACHE. A scroll with footer status 0 must show loading and request the current page without incrementing it. Status 2 or 3 must hide the footer, and other statuses must leave it alone. The request tag must still equal the concrete subclass's class name, so cancellation per screen keeps working. Subclasses that override updateOrderButton or resetOrderButton, or that call the old getter, still need checking.